The top-banner click listener calls a static helper on BaseWebViewFragment and passes the fragment in, instead of calling the fragment directly. The click handling should go through an ordinary instance method, in line with how the fragment's other helpers are being tidied, so the code stays readable and consistent.

Today onClick in TopBannerClickListener first logs a page-named marketing event. It does this only for the "signIn", "netearning" and "actZhuanpan" positions, and every other position logs nothing. After that it always calls BaseWebViewFragment.onTopBannerClick(fragment, topBanner). That static call, taking the fragment as an argument, is the odd one out. Other listeners around the fragment are being moved onto plain instance calls, such as requestGalleryPermission in FileChooserClickListener. So I want this one to become fragment.handleTopBannerClick(topBanner) and the comment updated to name that method. The event logging and the order stay exactly as they are.

BaseWebViewFragment needs an instance method handleTopBannerClick(View) that this class can reach. That is probably the body of the current static helper. I still need to check that no other caller uses onTopBannerClick. A test should pin two things: each of the three positions logs its event before the fragment handler runs, and an unknown position logs nothing but still calls handleTopBannerClick.